Logging across the app goes through several differently-packaged AppLogger classes, plus one call with an unclear name. Calls should use one consistent logging library, so debug output behaves the same everywhere and the scattered logger imports go away. This includes the unblock-button handler in the blocked list.

Today BlockedButtonClickListener's onButtonClick logs the tapped row's id and nickname through AppLogger.log, imported from logging.util. Other classes import an AppLogger from different packages (logging.util, logging.log, app.log, util.log), and one call uses a class whose name is unclear. That inconsistency is the reason to move everything to Timber. Here I swap the import for timber.log.Timber and make the call Timber.d, since this is plain debug tracing. The message text stays exactly as it is, including the "onButtonlick" spelling and the id and nickname joined with no separator. Storing activity.selectedEntity before the dialog opens is untouched.

The other listeners, UserModel and SelectCountryActivity get the same treatment. Where a call looks like info-level output, such as the location line, I use Timber.i. Timber only prints once a tree is planted, so whether the application class plants one for debug builds still needs a check. A test should confirm that a button click still sets selectedEntity, and that a planted test tree receives the debug message.